The selection editor's types are named after undo/redo, but that is not what they do. The command type behind the header buttons is also built in several other places for different view-model operations, picked by an index. The header row at the top of the emoji/selection list is probably a cancel/apply pair rather than undo/redo controls. Anyone reading or changing this code is misled about what a click does. I want these types named for their real roles, with no change in behaviour. Every button must keep firing the same action it fires today.

Today SelectionEditorListContent holds two UndoRedoAction fields, onFirstButtonClick and onSecondButtonClick. Its invoke adds a header item to the LazyColumn built from those two callbacks plus the constant 1, and it does this before the kind-0 emoji rows. The same UndoRedoAction class is created in SheetLayout as part of the RailState callback list with indices 0 through 4, next to EditorActionHandler and other handlers. So it is really a general "run this numbered view-model command" object, not an undo/redo action. The header item class built from it is called UndoRedoItem, which likely describes the header buttons wrongly too.

I plan to rename the command type to ViewModelCommand and the header item to CancelApplyItem. It is a pure rename: same constructor shapes, same index arguments, same field order. Adding a new type just for the header, or splitting the command class per index, would spread through every RailState and Compose signature that takes it. ComposeComponents' ColoredIconButton, PlainIconButton, ItemRow, SliderSection and SelectionEditorList, and the SliderSectionRestart and SelectionEditorListRestart holders, all accept or hold this type and must be changed in the same step. The import in this file changes too. Anything else that references the old names still needs a search across the project.

The main risk is ordering. The two command fields share a type, so if first and second get swapped anywhere along the path, the code still compiles but the buttons fire each other's commands. The restart class's own comment already warns about this. The restart holders take onSecondButtonClick before onFirstButtonClick, while this class takes first before second, so I will keep every positional argument exactly as it is. A test should check that tapping the first and second header buttons still calls the same view-model command indices as before, and that the kind-0 emoji content still appears only in emoji mode.